Exiting the game from the menu does not leave things clean for a restart in the same VM. The connection should close, the UI class state should be cleared, and a second start should reconnect, finish the handshake and rebuild the UI as the first start did.

Right now quit() only sets AppManager.active to false, runs a GC and calls notifyDestroyed. The primary session stays open and logged in, and static UI state such as MapInfo.buttons stays set. In startApp, the started guard is meant to stop a second setup after a pause. A start after an exit still has to work, though. The leftover session and statics probably leave the second start half-connected or showing stale state. So quit() should reset the primary session through Session.retry, clear loggedIn, and clear the registries. lib.Stack keeps a single cleared flag, and the app.ui2 setup at the next start would take it. Because of that, this registry has to clear and then re-init at once, and only app.ui2 stays cleared. Then startApp re-inits app.ui2 and calls App.clears before it spawns the App thread.

The test should press the two soft keys in turn to exit and wait for the server to report "disconnected". It should then check that MapInfo.buttons is null and call startApp again. After the App loop settles, it waits for "connected" and polls until the session is encrypted. It should also check that no "recv -23:" arrives within a short window. I'm not sure what that message means, so I just expect it not to show up on a clean restart. Last, MapInfo.buttons should be set again.